The block registration code in TBlocks is hard to read and maintain. Its model-registration helpers carry a meaningless name, III, that says nothing about what they do, and the local variables holding the item forms of a material's block and ore are named blockBlock and ore, which blur the line between blocks and items. The same cleanup is happening across the item, tool and enchantment registration code, so TBlocks should follow it: names should describe what they hold or do. Behaviour must not change, meaning the same registry names, translation keys, creative tab and client-only model locations.

Right now TBlocks registers a plain block by creating an ItemBlock, giving it the block's name as registry and translation name, putting it in ToolMod.tabs, and then, if TItems.e.getSide().isClient() is true, calling a static helper named III. There are two overloads of III. One takes a Block and points its item at toolmod:name with the inventory variant. The other takes a BlockMaterial and sets two model locations, name + "_block" for the block's item and name + "_ore" for the ore's item. Both carry @SideOnly(Side.CLIENT). The two material registration methods each build a pair of ItemBlocks in locals called blockBlock and ore, then call the BlockMaterial overload.

The trouble is naming, not logic. "III" tells a reader nothing, and because it is overloaded you have to look at the argument type to work out which model set gets registered. "blockBlock" holds an ItemBlock, not a Block, and "ore" sounds like the ore block when it is really its item. The companion work in TItems renames its own III to registerModel and IIIs to registerStoneModel, so TBlocks should use the same vocabulary.

I will rename both overloads to registerModel. That keeps overload resolution exactly as it is: a Block argument still picks the single-model version and a BlockMaterial argument still picks the block-plus-ore version. I considered separate names, for example one for materials, but TItems already overloads registerModel for Item versus Tool. Matching that pattern keeps things consistent. I will rename the locals to blockItem and oreItem in both material methods. The string literals, the func_ calls, the tab assignment and the isClient guard all stay as they are, so registry names and model locations do not change.

There is one edge case to watch. TBlocks and TItems each define a static registerModel, and both are called unqualified inside their own class. That is fine as long as neither class statically imports the other's methods. If one did, the class's own registerModel would shadow the imported one rather than overload it, but I should check the imports anyway. The @SideOnly(Side.CLIENT) annotation must stay on every renamed method, and each call must stay behind the isClient check, or a dedicated server would fail to load ModelLoader.

Anything outside this class that calls TBlocks.III has to be updated too, since the rename breaks those call sites. I need to search the project for references, including the client proxy or any event handlers, because the unshown files may call it. The material methods also appear nearly identical: one registers the block directly and the other's opening lines are not visible to me. I could pull their shared ItemBlock setup into a helper, but that is a behavioural refactor beyond a rename, so I am leaving it for later.

There is little to unit-test here because it is a pure rename. A meaningful check is a client-side run that confirms each block and material still gets its item registered under name, name_block and name_ore, with inventory models resolving to the toolmod namespace and no missing-model warnings. A dedicated-server start should still succeed without class-loading errors from the client-only methods. Compiling the whole project confirms there are no stale references to III.